GameScreen switches the player's mouth open when the rope is let go and shut again on a catch and on a fresh start. The screen should leave that to the player, so the three scattered calls cannot drift out of step with the player's own state.

Right now GameScreen calls player.setMouthOpen in three places. It passes false at the end of the start/reset path, right after setting Settings.playerPos. It passes false in the catch branch, before caught.solve(). It passes true in the release branch, where level.pullPlayer() runs and Settings.currentLevel becomes null. The player's look is really a function of whether it is hanging or flying, and that is already known from Settings.currentLevel. Having the screen push it by hand is redundant, and it is easy to miss a path. I'd rather drop all three calls than add a fourth for some new branch.

I still need to look at the player class. I have to confirm it works out the mouth itself, or that the setter is going away, so nothing is left half-wired. The headless GameScreen tests should check that start, release, catch and round end run cleanly through render. They should also check that positions, Settings.currentLevel and the score stay as before.